When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its STATUS. Listeners cannot distinguish a failed load from a cancelled one. A failed load should report ERROR_LOADING.

In loadPlaylist, the success path runs only when playlistTask reports neither cancellation nor failure. Inside it, the status becomes FRESH or STALE. Exceptions such as FileNotFoundException set their own statuses. When the task's hasFailed() is true and nothing was thrown, the code skips all of that and leaves the status as it was, which is probably LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with LOADING in the STATUS extra, and its comment says so.

The fix is an else branch on the existing check. If playlistTask.hasFailed(), set ERROR_LOADING. Cancellation still leaves LOADING, since the user aborted the load rather than the load going wrong. I'm not sure whether a task can report both cancelled and failed. If it can, this branch would set ERROR_LOADING for it, which needs a check. The comment at the broadcast site should now list LOADING only for cancellation. A test should stub a loader that fails without throwing and assert that the broadcast STATUS is ERROR_LOADING. It should also assert that a cancelled load still reports LOADING.